The log written when blood pressure history is fetched successfully reports an absurd elapsed time, a huge number rather than how long the fetch took. The duration should be correct so the log is useful for judging sync speed.

In the success callback, the elapsed-time message subtracts `startTime`, widened to long, from `System.currentTimeMillis()`. `startTime` is explicitly cast, so it is probably an int, and an int cannot hold epoch milliseconds. It is most likely an epoch value in seconds. Subtracting seconds from milliseconds yields a value near the current epoch in millis, not a duration. I'd still confirm where `startTime` is set before relying on this.

The least invasive fix is to bring the current time down to seconds by dividing the millis by 1000 before subtracting. Changing `startTime` to millis would need a long field and would touch whatever assigns it. The catch is that the log now has whole-second resolution, so a sub-second fetch shows 0 or 1, and the message gives no unit. The comment about widening adds nothing, so I'll drop it. A test should check that a fetch started a few seconds ago logs a small seconds count, not an epoch-sized number.